StringMismatchError builds its failure message through an unclear helper, v0.a_2.Y0. Nobody can tell from that call what message text comes out or in what order. The message format should be readable and owned by the error class itself, so the output can be checked at a glance.

Right now the error's message method either abbreviates expected and actual around their shared prefix and suffix, or uses them plain. Both paths then pass expected, message and actual to v0.a_2.Y0 and run the result through app.lang.Checks.checkValue. The helper's name says nothing about the output, so anyone reading the error has to go hunting for it. I'll add a public static format(expected, message, actual) on the class itself and route both paths through it, keeping the argument order and the checkValue calls as they are. The output is the message and a space when the message is non-null and non-empty, then "expected:<…> but was:<…>". I still need to confirm that this matches what Y0 produced today, so that no caller sees a different string.

Edge cases are a null message, an empty message, and null expected or actual values. Null expected or actual values go through string concatenation and print as "null". Other callers of Y0 probably exist and need a look before I decide whether to drop it. Tests should pin the exact text for all three message cases, plus one abbreviated case, to check that the abbreviated strings land in the right slots.